The Robolectric screen tests all poll for asynchronous results through a wait helper that lives on ExtrasStore, even though ExtrasStore is about login and stored extras, not test timing. The waiting utility belongs with the test server support so the tests read cleanly and the helper can be shared without tying tests to ExtrasStore.

Right now each screen test kicks off a network-backed load or action and then calls ExtrasStore.waitUntil with a lambda, for example waiting for the "提交成功~" toast or for a list to fill. ExtrasStore keeps its other jobs: tests still call ExtrasStore.logIn, and this test still reads ExtrasStore.dir to find store/feedbacks.json. So only the wait helper is in the wrong place. I'll expose it as TestServer.waitUntil in com.jalritia.pbook and switch every call site over, adding the import.

I am moving the helper instead of wrapping or re-exporting it from ExtrasStore, so there is one obvious home and no duplicate. The other ExtrasStore calls and imports stay as they are, because logIn and dir are still used. Whether the old ExtrasStore.waitUntil can be deleted depends on other callers, which I still need to check. Its polling semantics, such as the timeout and looper idling, should carry over unchanged. The existing assertions already pin this down: if the wait returns too early, the assertions that follow fail.